The screen where a user completes their profile (phone and WeChat) has to keep working now that the user-binding and user-state helpers it relies on have a reworked interface. After a successful save, it should send the details to the server, refresh the user's state from the server, and close.

Today the completion screen stores the entered phone and WeChat in UserSession, saves it, and then calls execute on a BindRequest with a Callback. Its handler, in the case 0 branch, calls post("", null) on ActionReporter and then finishes. Those two helpers now expose different entry points. BindRequest has bind(Callback), which posts the session's phone, username and WeChat under "1005". ActionReporter has report(action, callback), which reads the user's state under "1006" back into the session, and a separate logout. UserInfoActivity is moving to the same calls, so this screen has to follow. The call sites here change only in their method names.

Passing a null callback to report is allowed; its doc comment says the callback may be null. ActionReporter holds the application context, so calling finish() straight after the fire-and-forget report is probably fine. The case 0 message probably comes from bind's onSuccess, but that still needs a check. A test should confirm that a successful bind leads to one report with an empty action and then closes the screen, and that a failed bind does not close it.